View lookups in the edit screen and elsewhere still wrap findViewById in explicit casts such as (EditText) or (FrameLayout). These casts are redundant with the current SDK, add noise and trigger lint warnings. The view-binding code should read cleanly without them and behave exactly as before.

In EditFragment's view setup, editText, floatingButtons, editFrame and layout are each assigned from rootView.findViewById with a hand-written cast to EditText, FloatingButtons, FrameLayout or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them leaves runtime behaviour the same: a mismatched layout type still fails with a ClassCastException at the assignment.

I am doing the same cleanup across the other activities, dialogs and custom views, including adapters and ViewHolders. The cast on new SuggestionEditText in BaseFileActivity goes too. In Grid I also swap the literal 0x0 background for Color.TRANSPARENT for readability, which probably needs a Color import there. There is no behaviour to test. The build should compile and lint should stop flagging these casts.